The live-view tests fake a lost camera by broadcasting a hand-made P2P reject with a bare error code, so they never exercise the real connection path. I want them to simulate a camera that simply cannot be reached, and still check that the monitor screen leaves.

Today hotspotLinkWaitsForTheNetwork starts MonitorActivity with connectType 1 and then fires a com.soldedex.P2P_REJECT intent with code 9 through deviceSays. It expects the device_wait_network dialog, taps tv_confirm_button, and checks that the activity finishes. That only proves the activity reacts to one broadcast I wrote myself. Whether the P2P layer ever sends it, and with that code, for a camera it cannot reach stays untested, and the magic 9 couples the test to an internal detail.

Instead I make the camera unreachable on the P2PManager singleton after storing device 7052, then open the monitor. I expect that goes through a liveView helper that probably opens it the way the app normally does, with no forced hotspot link. That path should just leave, so the test is renamed unreachableCameraLeavesTheLiveView and asserts isFinishing. Reachability must be set before the view opens so its own connection attempt fails. The hotspot wait-then-leave case no longer lives here. It now comes from the add-device flow test, where the hotspot link arises naturally, and the panorama test moves to the same approach.